The Firework TV fragment builds its two event streams, the item-count stream and the retry stream, from a relay type with an unclear name, `d41`, which is accessed as `d41.b`. The `observePosition` and `observeRetry` overrides expose that type too. Readers cannot tell what kind of stream these are. Switch the fragment to the standard RxRelay publish relay so the code is readable and consistent with the rest of the Rx code. The fragment's behaviour must not change.

Right now the fragment creates `itemCountRelay` and `feedDataChangedRelay` through `d41.b<Int>()` and `d41.b<Unit>()`. It returns them from `observePosition()` and `observeRetry()` typed as `d41`, and calls `accept(Unit)` on the retry relay when feed data changes. Going by that `accept` call and how the relays are used, `d41` is probably a publish relay under an unclear name. Nothing tells the reader that, and it ties the fragment to an import path that makes no sense. I'll switch to `PublishRelay.create<T>()` from rxrelay2, which has the same accept and observe semantics and no replay, so subscribers keep seeing only new events.

The two overrides come from `ListScreenView`, so their return types have to match whatever that interface declares. I need to update `ListScreenView`, and probably `FireworkTvPresenter`, which consumes these streams, so they declare `PublishRelay<Int>` and `PublishRelay<Unit>` as well. I could widen the return type to `Observable`, but that would change the interface contract more than this cleanup needs. Matching the concrete relay type keeps the edit mechanical.

While I'm in the file I'll qualify `FragmentAction` as `HuubAbsFragment.FragmentAction` so it resolves unambiguously without a separate import. I'll also give the empty companion object explicit braces. Neither changes behaviour. A test should check that after the fragment emits a feed-data-changed event, a subscriber on `observeRetry()` receives exactly one `Unit`. It should also check that a subscriber added after an item-count emission does not receive that earlier value, which confirms there is no replay.